The activities that handle the time line, diary, fans, destinations and personal settings still cast values they read from typed maps and lists back to the type they already have. One example is casting entries of the dive-destination list to `Map<String, Object>` when the getter already returns that type. These casts add noise and unchecked-cast warnings, and they make the code look as if the collections were raw. I want the code to read cleanly and build without these warnings. Behaviour must stay exactly the same.

In the time line activity, the share step reads four entries from `userInfo.getDiveDstn()`: area, country, destination and dive site, at indexes 0 to 3. Each entry is cast to `Map<String, Object>`. The sea-life loop casts `getDiveSeaLife().get(key)` to `List<Map<String, String>>`, although the entry set it iterates is already typed that way. The tag loop casts each element of `getDiveLabel()`. Since the getters are generic, these casts change nothing at runtime. They only produce warnings and hide the real types. So I am dropping the casts and leaving the indexes, the null checks on `getDiveTextMsg`/`getDiveVoice`, and the map keys as they are.

Other activities have the same pattern, and I'll clean them in the same pass. In the fans screen, the list element is cast before `put("isFollow", …)`. In the contact and nickname screens, `respDesc` is cast to `String` even though it comes from a `Map<String, String>`. In the log details screen, the marine life type is cast before `Integer.parseInt`. The diary and country-list screens have similar casts. In the destination picker, I'll also replace the bare `setVisibility(8)`/`setVisibility(0)` calls with `View.GONE`/`View.VISIBLE` so the comment explaining the numbers can go. The casts that turn the callback's `Object data` into a map must stay, because that value really is untyped.

The risk is a getter that is actually raw or returns a wider type. In that case, removing the cast would break the build or change an overload. I still need to check the return types of `getDiveDstn`, `getDiveLabel` and `getMarineLifeTypes`. A clean compile without the warnings is the main check. A quick share with a full four-level destination confirms the behaviour is unchanged.